The e-wallet card list shows some values wrongly. Expiry counts under a year, such as 6 or 11 months, appear as "no expiry", as if the card never expired. Users could think a short-lived card is permanent. Only a count of 0 should read "no expiry". Counts from 1 to 11 should show the months, with "1 month" in the singular. Also, card dates stored in 24-hour form are read as 12-hour times, so a noon time can show as AM. The displayed date and time should match the stored value. Both card layouts need the fix.

Two things in the adapter's bind code are wrong, and each appears in two places: the item-type-3 branch and the second bind path further down. Both paths take `getMy_ecard_date()`, parse it with `SimpleDateFormat("yyyy-MM-dd hh:mm:ss")` and print it as "dd/MM/yyyy hh:mm:ss aa". Both also take `getEcard_expmonth()`, split it into `years` and leftover `months`, and choose a label from those.

The date problem comes from the parse pattern. `hh` is the 12-hour field, and the source string has no AM/PM marker. Leniency lets an hour like 15 roll forward to 3 PM. The hour 12, though, is read as the start of the AM half. So a stored "12:30:00" probably prints as 12:30 AM instead of 12:30 PM. The stored value is clearly 24-hour text, so the parse pattern should use `HH`. I leave the output pattern alone, because the display is meant to be 12-hour with a marker. Making the parser strict would not fix this. With `hh`, strict parsing would simply reject every hour from 13 to 23. Time-zone handling and the literal " EST" suffix stay as they are. The comment above the item-type-3 parse also has to change, since it currently describes the lenient `hh` behaviour.

The expiry problem is the `years == 0` test. Every count from 0 to 11 lands in that first branch and reads "no expiry", which wrongly presents a short-lived card as permanent. I want only a zero count to mean no expiry. I test the raw `month <= 0` together with `years == 0`. Then a new branch for the remaining `years == 0` case prints the leftover months, using "month" when `months == 1` and "months" otherwise. Testing the raw count instead of `months` alone keeps the meaning clear. The `<=` also sends small negative values, which would otherwise give a negative remainder, to "no expiry" instead of a label like "-3 months". Counts of -12 or lower give a negative `years` and skip this guard. That input probably does not occur, but it is worth a look. The existing year branches stay untouched, so 24 still reads "2 years" and 30 reads "2 years, 6 months".

Both comments describing the split are now out of date. The item-type-3 one says anything below 12 shows "no expiry". The lower one says 11 gives "no expiry". I reword both to match the new behaviour. Neither expiry block is inside a try, and `Integer.parseInt` still throws on non-integer text. That stays the case, and the comments keep saying so.

I make the same edits in both bind paths. The two paths have separate copies of this logic, and fixing only one would leave the two layouts showing different text for the same card.

A test should pin down the expiry labels. 0 gives "no expiry", 1 gives "1 month", 6 gives "6 months" and 11 gives "11 months". 24 gives "2 years" and 30 gives "2 years, 6 months". A negative value such as -1 gives "no expiry". For dates, with the default time zone fixed, "2020-01-01 12:30:00" should print as 12:30:00 PM, "…15:05:00" as 03:05:00 PM, and "…00:15:00" as 12:15:00 AM. The test should cover both bind paths so they cannot drift apart again.